The reward video loader no longer compiles against the shared utilities: `AdController` now lives under `app.common.util`, and the base loaders keep the placement key as `mPosKey`. When a load fails, the fallback to the next ad SDK must still request the same placement. Otherwise retried reward ads can target the wrong slot or fail to build.

Today `RewardVideoLoader` imports `AdController` from `app.common`. The splash loader and the placeholder class are both switching `AdController` to `app.common.util`, so this import probably no longer resolves. In the `onError` callback, if `sdk.hasRetry()` is true, the loader forwards `posKey` to `sdk.retry()?.rewardLoader?.loadWithPosKeyFlag(context, …, isVisible, listener)` and returns. Otherwise it reports `AdError2(code, msg)` through `onAdFailed`. The splash, full-screen, GDT reward and interstitial loaders all move their retry calls to `mPosKey`. That points to the stored key on the base loader as the one to forward, not a local or parameter named `posKey`.

I fix the import and pass `mPosKey` in the retry call. I don't keep a separate local copy, because the sibling loaders use the stored key and the fallback should request exactly what this loader was asked for. I still need to check when `mPosKey` is assigned, since a null there would reach the retry. A test should trigger `onError` with a retry available and confirm the next strategy's `rewardLoader` gets the same key, `isVisible` flag and listener. It should also confirm that without a retry, `onAdFailed` carries the original code and message.